The NgpAccountUpgrade mutation class refers to adapter and selection names that the GraphQL data layer no longer provides. It imports generic ResponseAdapter and VariablesSerializer types and a selections class from a package named "a", and calls members that do not exist on the current types. The result is that the mutation does not compile against the rest of the generated GraphQL layer. It needs to line up with the real response adapter, variables adapter, selections and Mutation type, so that the account upgrade operation can be serialized and parsed again.

Right now NgpAccountUpgradeMutation imports ResponseAdapter and VariablesSerializer from the adapter package and PresenceSelections from the data.a package. It serializes variables with VariablesSerializer.serialize and builds its adapter from ResponseAdapter.Data.obj(). Its root field uses MutationType.Root.type() and PresenceSelections.selections(). Those names do not match what the adapter, selections and type packages actually expose. The sibling NgpRegistrationConfigurationMutation is being moved onto similar conventions in this round: a StartAdapter nested object, a toJson-style variables entry point, and the MutationType.type property it already uses.

I want to keep the method bodies readable and the edit small, so I'm importing the real classes under their old local names with Kotlin import aliases. NgpAccountUpgradeMutationResponseAdapter becomes ResponseAdapter. NgpAccountUpgradeMutationVariablesAdapter becomes VariablesSerializer. GameArtwork from the selections package becomes PresenceSelections. Renaming every usage site would also work, but the aliases leave the rest of the class untouched. The member calls still have to change to match the real APIs: write instead of serialize, DataAdapter instead of Data, getRoot() instead of selections(), and the type property instead of Root.type(). The GameArtwork name is unclear for an account-upgrade selection set, so I need to confirm that its root selections really describe this mutation's response shape.

The root field name stays as StringTableAdapterB.decode(2837), and I'm not touching it. A useful test builds the mutation, serializes its variables to JSON, and checks the keys written. It should also parse a sample response through adapter() and check that rootField() carries non-empty selections.